The Paytm payment activities call the SDK through unclear short names and a listener type from a separate `transaction` package, not the Paytm SDK's own documented API. They should use the SDK's public, named entry points so the code is readable and builds against the SDK.

In the all-in-one activity, `initializedPayment` builds a `TransactionManager` with an anonymous `transaction.TransactionListener`. It then calls `d(true)` and `g(this, 123)`. What those names mean is unclear. From context they seem to turn on app-invoke and start the transaction with request code 123. The other Paytm activities have the same problem: they implement `TransactionListener` and get the service through `PaytmPGService.c()`. I will switch all of them to the SDK's named API. The callback becomes `com.paytm.pgsdk.PaytmPaymentTransactionCallback`. The calls become `setAppInvokeEnabled(true)` and `startTransaction(this, 123)` here, and `getProductionService()` in the other activities.

The request code stays at 123, and the comment tying it to `onActivityResult` stays, so that check keeps matching. I still need to check that the existing overrides, such as `networkNotAvailable`, match the SDK callback's method signatures exactly, or the build will fail. The leftover comment in the PPV activity that still says TransactionListener should be updated. A test should confirm the activity compiles against the SDK, that a result with code 123 reaches `onActivityResult`, and that a failure still calls `sendResultBack` with "FAILED".